On the nearby-branches map, tapping the marker for the phone's own location opens the popup for one of the service branches, as if it were that branch. A tap on the own-location marker should open no branch popup, and other markers should behave as they do now.

The own-location marker is added with MarkerOptions and an icon, with no zIndex. The branch markers probably carry their list index in zIndex, because the onMarkerClick listener reads marker.getZIndex() as the index into the branch list and passes it to getPopView. So the location marker probably falls back to the default zIndex, which reads as a valid index. Tapping it then shows some branch's info window. I mark it with zIndex -1 and make the listener return false for any negative id before it builds a popup. A separate tag or a stored reference to the marker would also work. The listener already keys everything off zIndex, though, so a sentinel is the smallest change.

Returning false leaves the map's default handling in place. The branch popups keep working, since their indices are non-negative. Drawing order may change slightly with -1, which is acceptable. The test should check that the first marker sits at the phone's position (latitude 39.92), that performMarkerClick on it returns false, and that tapping a branch marker still shows that branch's name.